The observers that switch on UiState (expiry, plan, store name, delivery, setup options, preferences, business image, marketing templates, delivery zone) use bare `is UiState.Success` / `Error` / `Loading` checks. These probably no longer compile now that those cases are generic. The build should compile again with each observer behaving as before.

Each observer except the delivery zone one takes an unconstrained `T`, and each narrows its value with a `when`. The checks name `UiState.Success`, `UiState.Error` and `UiState.Loading` with no type argument. If those cases carry a type parameter, Kotlin cannot infer one from a plain `T`, so each check needs an explicit argument. I'll use the star projection. `Success<Any>` is not an option, because the argument is erased at runtime and cannot be checked. Bounding `T` to `UiState<*>` would change every generic observer's signature and every call site, which is more than this needs.

Behaviour should not move. The branches already cast `it.data` by hand, for example `as Number` here before `toInt()`, and with a star projection `data` is just `Any?` going into those same casts. `it.loading` and `it.error.message` should stay reachable, though that depends on those members not using the type parameter, which I still need to check. Every other observer in the project that uses these bare checks needs the same fix. The real test is that the project compiles, plus a check that each state still reaches its branch, for example that 28 days left still shows the renew warning.